The search box on the score list misbehaves in several ways. Pressing Enter once sends two refresh requests. Registration number and company name filters pile up: after a name search, a registration-number search still carries the old name, and an empty query keeps the previous filters. A refresh or filter change that matches nothing leaves the old rows on screen, so the results look wrong. Load-more also stops working after the first successful page. The goal is one refresh per Enter, with one active filter at a time. Results must always match the current query, and paging must continue while pages still return data.

Today `searchKeyListener` checks only `keyCode == KeyEvent.KEYCODE_ENTER` and ignores the action. An Enter press therefore runs the block on both key down and key up, which toggles the keyboard twice and calls `onRefresh()` twice. I plan to also require `event.getAction() == KeyEvent.ACTION_UP`, so only the release counts. The listener still returns false, so the EditText goes on handling Enter itself. In the same block, `mRegno` and `mEntname` are each set when `patternAllword` classifies the text, but neither is ever cleared. I plan to make them exclusive: a registration-number match sets `mRegno` and empties `mEntname`, and a name match does the reverse. I intend for an empty query to clear both filters. Whether it does depends on what `patternAllword` returns for an empty string, which I still need to check. If it returns neither 1 nor 2, both fields keep their old values, and that branch needs handling as well.

In the network callback, the success path calls `onLoadMoreEnd()` after every load-more, just like the failure path. As a result, one successful page disables further paging until a refresh. On success I plan to call `onLoadMoreComplete()`, which probably just stops the footer spinner without locking paging. `onLoadMoreEnd()` should then run only when a load-more returns an empty page. The failure path keeps `onLoadMoreEnd()`, and I plan to update its comment to describe only that case.

The row replacement currently sits inside the non-empty check, so an empty refresh never clears `mLists`. I plan to clear the list whenever `pullToRefresh` is set, append the data only when there is some, and always call `notifyDataSetChanged()`. That way an empty result shows an empty list. I considered keeping the old shape and adding an else branch just for the empty refresh. Separating "clear on refresh" from "append if present" is simpler and covers every case.

A test should pin down that one Enter press produces exactly one refresh. It should check that a name search followed by a registration-number search sends only the registration number, and the reverse. It should check that a refresh returning no data leaves the list empty. Finally, it should check that a non-empty load-more keeps paging enabled, while an empty or failed load-more disables it.